The JavaScript parser does not treat the less-than-or-equal and greater-than-or-equal comparisons as single operators, so expressions such as `a <= b` or `x >= 0` are not read as one comparison. The lexer should recognise both two-character operators so these comparisons parse correctly.

On `<` (case 60) the token manager sets `jjmatchedKind` to 68 and passes `0x1002000000L` as the second mask to `jjMoveStringLiteralDfa1_0`. On `>` (case 62) it sets kind 67 and passes `0x600c000000L`. Neither mask includes the kinds for the `=`-suffixed operators. So when `=` follows, the longer match is never tried and the lexer probably falls back to the single-character token and then a separate `=`. `=` itself already continues via bit `0x200`, which is kind 73, likely `==`.

The fix is to add bit `0x400` (kind 74) to the `<` mask and `0x800` (kind 75) to the `>` mask. Existing `<<`, `<<=`, `>>`, `>>>` paths stay as they are. I still need to check that `jjMoveStringLiteralDfa1_0` handles `=` for kinds 74 and 75. I also need to check that the grammar and constants map those kinds to `<=` and `>=`. A test should lex `a<=b`, `a>=b`, plain `<`/`>`, and the shift operators, and assert the token kinds.